The field on RecipeListState that holds the current filter criteria is named `repository`, yet it holds a FilterInput rather than a data source. This misleads readers of the home and filter screens, and some comments already call it `filter`. The field should be named for what it holds, and every reader and writer should follow.

RecipeListState takes a FilterInput in its constructor and exposes it as `var repository`. RecipeFilter falls back to `defaults.repository` in two places when performFiltering gets null criteria, once to publish the Filter and once inside the filtering itself. The home actions (filterChanged, filterFavoriteChanged, CategorySelectedAction, the suggestion and search-all handlers, updateFilterInput, handleLoadedRecipes, LoadRecipesAction) and FilterViewModel all read or reassign that same property. The name hides that it is filter state, and the header comments in CategorySelectedAction and LoadRecipesAction already call it `recipeSource.filter`. I am renaming the property to `filterInput` so it matches its type and the `filterInput` field on the home state, and fixing those comments to match.

This is a pure rename, so behaviour should not change. The initial `recipesMutable` value still takes the constructor value. The KDoc says later reassignment does not change it, and I'll reword that note. Every call site has to move together or the build breaks, so I'll search the whole project for `.repository` on this type. Tests need no new assertions. Existing filtering tests should compile and pass unchanged.